Lookups of internal implementation classes are split across many per-feature resolver classes that sit in unrelated packages. The common data-log survey base class in the driver-common layer has to import resolvers from the proxy-driver firmware-update and data-log packages and from the antenna package just to create its worker threads and log parameter objects. That ties the common layer to driver-specific packages and spreads the same kind of lookup over many places. All of these lookups should go through one shared entry point in the internal package. Every call must still yield the same classes it does today.

Right now SsiDataLogSurveyBase gets its classes from four resolvers. DriverCommonClassResolver supplies the Thread subclasses that the survey methods start. One is built with (SsiDataLogSurveyBase, AsyncCallback, Void) and the other with (SsiDataLogSurveyBase, AsyncCallback, LogSettings, LogSettings). The log parameter factory is a chain of branches on LogParameterType. Each branch creates a TLogParameter through the no-arg constructor of a class that comes from DataLogClassResolver, LogParameterClassResolver or ProxyClassLoader. Which resolver a branch uses is only a property of that branch, and the inline comments point this out. Every call passes three key values that are worked out from Android calls which return zero or a fixed value. The result is cast to Class and then instantiated.

The trouble is structural, not behavioural. A class in the drivercommon package imports from welvavex.jssi.driver.proxydriver, including a firmwareupdate class, only to turn keys into classes. The other files in this change have the same pattern. SsiDataLogSurvey pulls in a catalyst resolver, SsiRadioConfigurationGnss pulls in ReceiverFilesClassTable and PositioningClassTable, and the NMEA output class reaches into unrelated packages too. Each resolver does the same job, so the split adds coupling and gives nothing in return.

My plan is to send every lookup through one HiddenClasses.resolve in welvavex.jssi.internal, which every layer can already depend on. The internal package already holds shared pieces such as the string cipher. The other option the code suggests is to keep the per-area resolvers and move them next to their callers. That keeps the duplication, and it leaves the data-log base class tied to the firmware-update loader for one branch. One entry point also means later call sites do not have to pick a resolver.

The key values at each call site stay exactly as they are. Only the class that receives them changes. Argument order differs between call sites, though. The thread lookups here pass (char, int, int). The parameter lookups pass (int, char, int). The radio configuration file passes (int, int, char). HiddenClasses.resolve therefore has to accept each of these shapes, probably through overloads, and I need to check that each overload reads its arguments the way the old resolver did. A bigger risk is keys that collide. The old resolvers each had their own key space, so the same numbers could mean different classes under different resolvers. The unified table has to keep those keys apart, or some branch will quietly build the wrong class. The unchecked cast means that would only show up at the caller's assignment, or as a constructor mismatch that the catch (Throwable) block turns into a thrown cause. The error handling in each branch stays as it is.

Besides this file, each caller in the other packages moves to the same entry point and loses its old resolver imports. The NMEA output class also has its lock switched to the renamed internal state holder. Once nothing references them, the old resolver classes can probably be deleted, but that needs a project-wide search first. The inline comments in this class still name the separate resolvers per branch. After the change they describe a split that no longer exists at the call site, and they should be checked.

A test should go through every LogParameterType branch of the factory and check that each returns an instance of the same concrete class it returned before, not just a non-null object. It should also start both kinds of survey thread and confirm that the expected constructors are found. For the proxy-side SsiDataLogSurvey, the same check should confirm that each wrapper is built with its ILogParameterProxy constructor.